When the arrange-work screen opens on an existing work record, several things go wrong. If fetching the work detail fails, the user is left on a blank, half-filled screen with nothing to act on. The order type from the loaded detail is ignored, so a later save can go out with the wrong type. And when the detail has no work latitude or longitude, the text "null" ends up stored as the coordinate. A failed detail load should close the screen, the loaded order type should be kept, and missing coordinates should stay unset.

Right now getWorkDetail's onError is empty. A request failure leaves the activity open with unpopulated fields. Only a null detail in onResult gives feedback, through the "获取上工详情信息失败" toast. If the user saves from that state, they send a form built on defaults. I'll call finish() in onError so a failed load closes the screen. I'm assuming BaseSubscriber or the model already toasts the ResponeThrowable, because the comment I'm updating says the user sees a toast. I need to confirm that before I leave the comment saying so. The null-detail path stays as it is.

The orderType field defaults to "PDDD", and its doc says a loaded detail can overwrite it. Only initUiOrderWork actually does that. initUi copies orderNo into orderId for the later save but never copies the detail's orderType. A rearranged work item of another type is therefore saved as "PDDD". I'll copy it.orderType when it is non-empty, which mirrors the orderNo handling next to it, so an empty value keeps the default. I'll also update the field's doc to mention initUi.

For coordinates, the current checks call toString() on workLat and workLng before testing emptiness. A null value becomes the literal "null", which passes the check and is written into lat and lng. The value then goes out with the save. Testing the field itself and assigning it directly fixes this. The fields are probably already strings, since the result is assigned straight to lat and lng, but I'll check the entity type so this compiles and can't hit a nullability surprise. I'm not switching to a "null" string comparison, because it would only hide the bad conversion.

The comment on updateWorkArrange claims errors are swallowed. I'll reword it to say they show a toast and the screen stays open, after I check what that onError body really does. Tests should cover four things. A failed getDetail finishes the activity. A detail with a non-empty orderType changes what is saved, while an empty one keeps "PDDD". Null workLat and workLng leave lat and lng unchanged instead of set to "null". Valid coordinates still carry through.